While a search is typed in the friend search list, the adapter's data list and highlighted search text change on a background thread before results are published. The list can then hold items it has not yet been told about, and highlighting can mismatch what is shown. The visible list and highlight should change together, only when results are published.

Right now `performFiltering`, which the framework runs off the main thread, assigns `searchContent` at the start and replaces `mDatas` with the filtered list before returning. The RecyclerView on the main thread can read `mDatas` and `searchContent` in the window before `publishResults` calls `notifyDataSetChanged`. Its item count and bindings then no longer agree with what it was last told, which probably explains stale rows, wrong highlighting or index errors. The comment claims the early store keeps highlight and results in sync, but that only holds once publishing has happened.

I keep the filtering logic and the replace-on-non-empty behaviour. I compute into a local `resultList`, which defaults to the current `mDatas` for an empty query. `publishResults` then becomes the one place that sets both `searchContent` (from the constraint) and `mDatas`, so the two always change together on the main thread. The background side still reads `mDatas` while it iterates, but it no longer writes to it. A test should check that `mDatas` and `searchContent` are unchanged until publish. After publish, the highlight text should equal the query that produced the shown list, and an empty query should leave the list as it was.